Code holding only a ProgrammaticNetworkAdapter cannot ask the adapter what the network calls an instance, or get its start outcome with the start timeout applied. So callers have to reach outside the programmatic contract for this. The interface itself should expose both.

Today ProgrammaticNetworkAdapter declares things like getProgrammaticSessionInfo and the ad types the adapter bids for. It offers no way to get the string resource naming the network's instances. It also offers no start outcome bound to a timeout. I plan to add two methods to the interface. One is an int getInstanceNameResource. The other is a non-null SettableFuture<Boolean> from getTimeoutConstrainedAdapterStartedFuture, documented as tied to the start timeout while the start is pending. Doing it this way lets callers keep the programmatic type rather than casting.

Every implementing class must now provide both methods. Adapters that already extend NetworkAdapter probably have matching members, but I still need to check that. In ProgrammaticInfoRetriever, the `adapter.marketingName` lookup becomes an explicit cast to NetworkAdapter. That cast assumes every programmatic adapter is a NetworkAdapter, and this needs checking. A test should pin down that the future each adapter returns is non-null, and that it completes when the start times out.